Automation requests are tagged with a family ID that comes from the generic component base, not from the family the user has picked on the home screen. Automations can therefore be listed, saved or tested against the wrong family, or with a stale one. Every automation call that carries a family ID should use the user's current family, so results match what the home screen shows.

The family ID reaches the automation service in two places today, and both read ComponentBase.getFid(). One is buildCommonParams(), which adds "fid" to the params only when the value is non-null and non-empty. The other is the TestAutomationBody built in the test-automation call, which passes the value through as it is. ComponentBase is a shared utility. It probably does not follow the user's family selection, and that is why requests can go out under a family other than the current one. The fix is to read FamilyManager.getCurrentFamilyId() in both places and drop the ComponentBase import. I am not adding a third source of truth.

The new FamilyIdProvider wraps the same call and also clears a stored "familyId" on family errors. I am calling FamilyManager directly here because it keeps this service's behaviour identical apart from where the value comes from. Whether this service should route through the provider later still needs a look. I keep the null and empty guard in buildCommonParams, so a missing family still leaves "fid" out. I also need to check that FamilyManager.getCurrentFamilyId()'s nullability suits TestAutomationBody's first parameter. Tests should pin down that "fid" matches the current family after a switch, that it is left out when the ID is empty, and that the test body carries the same ID.